When a PDF download fails, its file stays in the folder, empty or partly written. Later requests see that the file exists and report success without downloading again, so users keep getting a broken PDF. A failed download should leave no file behind, so the next attempt fetches it fresh.

In PdfTask, once the path passes isInsideFolder, an existing pdfFile counts as success with no network call. When the file is missing, the code runs createNewFile, downloads, and then sets sonuc from a HEAD check: it is false whenever getResponseCode() is not HTTP_OK. An IOException is only printed. In both failure cases the created file stays on disk, and the existence shortcut then reuses it as if it were good. The comments even describe this reuse. I am keeping the shortcut and cleaning up instead. Once the try/catch ends in the download branch, I delete pdfFile if sonuc is false, and I rewrite both comments to say so. This relies on sonuc starting out false, so an exception thrown before it is set also leads to deletion. That still needs a check.

I am not dropping the existence check. It avoids a network call for files that downloaded correctly, and deleting on failure is what keeps that check trustworthy again. One limit remains: a file left over from before this fix, or one cut off by the process being killed, still gets reused. I am not handling that here. Tests should cover two cases, a non-OK response and an IOException during the download. In both, the task should return false with no file left, and the next run should try the download again.